The special offers dialog plays a bundled raw video for pageFrom 17 and 18. The raw resource is opened only to learn its URI and is then left open, even though the player opens the same data source again. The resource should be released so playback starts cleanly and nothing leaks.

Today I build a single `RawResourceDataSource` and open it with the `dataSpec` for the chosen raw video. I do this only so that `getUri()` returns a URI for `MediaItem.fromUri`. The factory then hands out that same instance to `ProgressiveMediaSource`, and the player calls open on it again. Because I never close it in between, the player is probably reopening a source that still holds an open resource from my first call. That likely leaks the file descriptor, or the second open misbehaves. The existing comment even says each video source is built from the "already-opened" source, which is the wrong model.

The smallest fix is to close the data source right after I read the URI, before `setMediaSource` and `prepare`. The URI is already captured by then. I could instead hand the player a factory that creates a fresh instance. But keeping the shared instance and closing it keeps the change local, so I only need to update the comment. The close call can throw, like open. I still need to check that the surrounding error handling covers it the same way it covers open. When pageFrom is any other value, `dataSpec` stays null and this branch does not run, so nothing else changes.

A test should show that video plays for pageFrom 17 and 18. It should also show that the source is closed before the player prepares, and that opening the dialog repeatedly does not pile up open resources.